When the workbook's formats change, such as a new default font or a different unit for column widths, the open sheet keeps drawing with the old measurements until something else forces a repaint. The view should rebind its painters and measure again right away, so cells and column widths look correct.

The change handler in View today calls invalidatePainter only when kind equals exactly 8, a display setting of the shown sheet. A change to the book's formats arrives with bit 16 set. It falls through to the general branch, which lays out and shows at once. That branch reuses painters that were bound against the old default font and old width unit. So text metrics and column pixel widths go stale.

I'll also send the painter rebind path when (kind & 16) != 0. I test the bit rather than equality because a formats change may come together with other bits. For example, if sheets are also added or hidden (4), the tab clamping earlier in the handler still runs on its own. The check for a new selection (kind == 256) stays an exact match, so it isn't affected. I'll update the Javadoc to describe kind 16. A test should fire a change that carries bit 16 and confirm the painters are rebound and measured anew. It should do the same for a change that combines 16 with 4.